The weather fragments drive their pull-to-refresh layout through members with opaque names like ooOoO000, o0O000O, O00OO and oooOOOo. A reader cannot tell which call turns off load-more, which ends the refresh animation, or which field holds the refresh listener. This makes the refresh flow hard to follow and easy to break. The layout's members should carry descriptive names, and every fragment using the layout should call them the same way.

GreatCityWeatherFragment calls `ooOoO000(false)` on its `SmartRefreshLayout` in `lazyFetchData` and assigns a `WeatherRefreshListener` to the field `O00OO`. It calls `o0O000O()` in two places: in the early path taken when less than five minutes have passed and the user did not ask for the refresh, and in the `onClose` callback once the layout is non-null. By usage these mean disable load-more, set the refresh listener, and finish the refresh. `CityWeatherFragment` also writes `oooOOOo` true or false when the title layout is shown or hidden, so that field is the refresh-enabled flag. I'm renaming them to `setEnableLoadMore`, `mRefreshListener`, `finishRefresh` and `mEnableRefresh`, matching the conventions the layout class already suggests.

I'm keeping direct field assignment rather than switching everything to `setOnRefreshListener`. `Weather15DayFragment` already uses that setter, but replacing the assignments could change listener wiring and is a separate decision. This is a pure rename with no change in behaviour. The layout class itself and every caller have to move together: the Java fragments and the Kotlin ones (15-day, 40-day, rains, keep-health). Otherwise the build breaks. Any remaining files that still use the old names need a search. There is little logic to test, so a successful compile across all modules is the main check. A quick manual pull-to-refresh should confirm the spinner still stops and load-more stays disabled.